Several group-chat methods in ContactsBiz have names, Javadoc comments and parameter names that do not match what they actually do. The method named for changing group settings actually joins a group. The one named for the group notice actually changes the user's nickname in the group. The one named for member info actually updates the group announcement. The one named for member flags actually transfers the group owner. A method that stores a group member also names its session-key argument userToken. This misleads every caller. Each method's name, comment and parameters should honestly describe the server call it makes, with no change in behaviour.

Each of these ContactsBiz wrappers creates a ChatGroupApi and passes its arguments straight through, and the names do not line up. updateGroupSetting(topType, sessionKey, option) calls api.join, so it applies to join a group, and its third argument is probably the inviting user's token. updateGroupNotice(sessionKey, notice, member) calls updateUserNickInGroupChat. updateMemberInfo(sessionKey, nick) calls updateBoard. updateMemberFlag(sessionKey, flag) calls changeMaster. updateGroupAttribute calls updateSessionName, so it is less wrong but still vague. Callers already show the mismatch. EditGroupAnnouncementFragment calls "updateMemberInfo" to save an announcement, and ChatNameInput calls "updateGroupNotice" with the user's IM token to change a nickname.

The fix is to rename each wrapper after the API call it makes: joinGroup, updateSessionName, updateNickInGroup, updateBoard and changeMaster. I also rewrite the Chinese Javadoc to say what each method does, and rename the parameters to source, inviteUserToken, userToken, nick, board and sessionKey. I could keep the old names as deprecated aliases, but they are actively misleading, and all the call sites are in the same app, so renaming outright and updating the callers is cleaner. Argument order stays the same everywhere, so behaviour does not change. joinGroup still triggers SyncContactsService.startChatGroupsSync afterwards, as before.

One point needs care. updateNickInGroup(sessionKey, userToken, nick) keeps the positional order that ChatNameInput already uses: session id, IM token, then the typed text. So that caller keeps its argument order and only changes the method name. In saveFriendDetail, the second parameter is used as the session key when it builds a Session, so I rename it from userToken to sessionKey. The body uses it in the same position, so only the name changes, and no caller has to change. I need to check every other caller of saveFriendDetail to confirm it really passes a session key.

Callers that have to change are SessionNameInput, AppointMasterDialog, EditGroupAnnouncementFragment, GroupInvitationFragment and ChatNameInput. I will still search the project for any remaining references to the old names. Because this is a pure rename, the compiler is the main safety net. If a test is worth writing, it should check that each wrapper forwards to the right ChatGroupApi method with its arguments in order. For example, updateBoard should reach updateBoard, changeMaster should reach changeMaster, and joinGroup should reach join and then start the group sync.